Several list screens, including the goods-by-type list, configure their SmartRefreshLayout through short, meaningless calls such as h(0), m(false), b() and k(true). Nobody reading these screens can tell what the pull-down and load-more behaviour is meant to be. The calls should use the library's descriptive method names, with the behaviour unchanged, so that these screens are readable and easier to maintain.

In GoodsTypeListActivity the footer is built with ClassicsFooter(this).h(0), and the layout is configured with m(false). When a result arrives, the activity calls b() if loadingMore is set and clears goodsList otherwise. It ends with k(true). Going by the context, these stand for setFinishDuration(0), setEnableRefresh(false), finishLoadmore() and setEnableLoadmore(true). The surrounding code already uses setRefreshFooter and setOnLoadmoreListener by name, so the descriptive API is clearly available. The same pattern appears in the travel search, travel order, transaction, older-search and goods list screens, and I'm updating them together so they match. GoodsListActivity even overrides the listener as a(...), so I rename that override to onLoadmore.

I'm keeping the calls one-for-one and leaving the control flow alone. That means the loadingMore branch, the scroll-to-top and re-enabling load-more at the end all stay exactly as they are. The main risk is mapping a short name to the wrong method, for example b() to something other than finishLoadmore. I should check each name against the library's signatures, and the project should still compile. A manual check should confirm four things: pull-down stays disabled, load-more appends items, the footer dismisses immediately, and a fresh load replaces the list.